The welcome web view client does not compile because it reaches the fragment's view model through `fragment.viewModel`, and that is no longer the property name the fragment exposes for its welcome-web view model. The client has to work against the fragment's current API again, so that link tracking and carousel permission prompts keep working as before.

YLWelcomeWebViewClient calls back into its fragment at three points while handling a link index. It records the current link as loaded with `addLoadedLink`. For carousel links, meaning links whose third path segment is "carousel", it gets the permissions with `findPermissionsListFromUrl`. When that list is not empty, it updates the list that keeps the prompt from showing again with `updateDisplayedPermission`, before it launches the permission request on the main dispatcher. All three calls go through `fragment.viewModel`, but the fragment's welcome-web view model is now reached as `welcomeWebViewModel`.

The fix is to point these three calls at `fragment.welcomeWebViewModel` and leave the bounds checks on `fragment.links.size`, the order of calls, and the arguments as they are. I will not add an alias or a `viewModel` accessor on the fragment, because that would keep two names for one thing. I still need to check that `welcomeWebViewModel` is visible from this class, and to search for other callers of the old name. A test should confirm two things: a loaded link is recorded even when it is not a carousel link, and a carousel link with permissions updates the displayed-permission state before the request starts.